The daily manna test never checks the title search on the home screen. A user can type a word into the search field below the list and press Go, and the list should narrow to matching entries. Nothing catches it if that filtering breaks.

Today the test waits until the RecyclerView adapter has items. It takes the served dailymana entry visible to everyone, taps its row by title, and checks the activity that starts plus the likes count. The search field and its Go button, which sit below the list, are never touched. So a regression in filtering by title would pass unnoticed. I only change this test file. I am assuming the layout already exposes R.id.search and R.id.go_button, and that needs a check.

I want to drive the search the way a user does. I press the search EditText, set the text "mountains", then press the go_button through the existing press helper rather than calling the filter code directly. After that I assert the adapter holds exactly one item. This probably depends on the test backend serving only one title that matches "mountains", so I should confirm the fixture data. The later tapRow on the manna's title also runs on the filtered list. That means the row I look up must be the one that matches, and I need to check this as well.